The banner SDK's view-measurement types (ViewMetrics and ViewSize) sit in a delegate sub-package. Other code looks for them under a package about viewability. This file still imports them from the old delegate location, so it no longer lines up. Its imports should point to where the types now belong so the package layout stays consistent and the build keeps working.

This file imports ViewMetrics and ViewSize from jp.lorlevik.fluctsdk.banner.delegate.view, next to other delegate helpers such as AdLogger, BidRequestParams and ConnectivityResolver. Elsewhere, code such as AdWebViewHandler now imports ViewSize and ViewabilityTracker from jp.lorlevik.fluctsdk.banner.viewability. ViewMetrics and ViewSize are defined in that package too. ViewMetrics wraps a View and gives back its measured size, or null until both dimensions are positive, plus the screen size from DisplayMetrics. That makes the old import path stale for this file.

Only the two import lines in this file need to change. The delegate imports stay as they are, because they did not move. If the old classes in delegate.view are gone, this file will not compile until it is updated. I would rather point at the new package than keep a shim or alias in the old one. Before finishing, I still need to check the rest of the project for leftover references to delegate.view. No behaviour changes here, so the check is that the project compiles and the existing tests pass without changes.